In the coupon detail screen, the field that holds the coupon code from the intent is named as if it held general coupon info. That misleads anyone reading the loading logic. It should be named for what it really holds, with no change in behaviour.

Right now `CouponsInfo` has a private String `couponInfo`. `initData()` fills it from the intent extra "code", and `loadingData()` then puts it into `RequestParams` under the key "code" before posting to the getByCode endpoint. The value is only ever the coupon's code. The name `couponInfo` is easy to confuse with the class name and with `bean`, which is the `CouponBean` that probably holds the actual details. Renaming the field to `couponCode` makes it match the intent key and the request parameter.

It is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment in `initData()`, and the `params.put` call. I'll still search the rest of the file for any other reference to the old name. The intent extra key and the request key both stay "code", so nothing on the wire changes. No new test is needed beyond checking that the screen still loads a coupon by its code.